Activities configure their title bar through `getToastHelper()` and show loading through `getDialogHelper()`. Those names describe something other than what the objects do, which makes screen code confusing to read. Every activity should reach the title bar and loading view under names that say what they are.

In SettlementDetailActivity, `isRefreshing()` calls `getToastHelper()` to set the back button's visibility and the title "结算详情". `reloadData()` and `reverseSettlement()` call `getDialogHelper().show()` before their requests. The same misnamed accessors appear across many activities, including ChangePasswordActivity, RepairRecordActivity, FeedbackActivity and PaymentPOSActivity. So I am renaming them project-wide to `getTitleBar()` and `getLoadingManager()`. The base-class accessors probably need renaming too, and that still needs a look.

This is a pure rename. Each call keeps the same method (`setLeftVisibility`, `setTitle`, `setRightText`, `show`, `showLoading`) and the same arguments. I also leave the bill type, operateVersion and RESULT_OK handling in `reverseSettlement` as they are. I prefer a rename to adding wrapper aliases, because two sets of names for one object would keep the confusion alive. Any caller I miss fails to compile, so the build itself catches it. A test should pin down that the title text and the loading view behave exactly as before.